Callers of the location tracker can only get the raw user settings. From those they have to work out the server sign-in and sync state on their own. I want the tracker to offer a simple view of that sync state, and I want lift lookups to follow the renamed store API so the code keeps compiling.

Today LocationTracker exposes the settings only through the synchronized getSettings(). Any code that asks whether the user is synced, when the last global download happened, or whether a server sign-in is due has to read UserSettings flags directly. I'm adding a synchronized getSession() that wraps the current settings in a SyncSession. That class reads isLoggedInToRemote, getGlobalDatabaseVersion (0 means never synced) and the disagreement between isFacebookLoggedIn and isRemotelyLoggedIn. The SyncSession constructor is package-private, so the tracker probably has to live in the same service package. I still need to check that.

getSession() builds a fresh object on each call rather than caching one. Since it holds the settings reference, it reflects later setting changes anyway. getSettings() stays as it is for existing callers.

Separately, the lift stores renamed liftsInBounds to retrieveLiftsInBounds. The nearby-lift refresh therefore calls the new name on both pathStore and liftStore. The Facebook-login gate and the empty-list fallback stay unchanged. A test should check isSignRequired for each combination of login flags, and check that getLastSyncTime returns 0 before any sync.